The video-join screen works, but its code is hard to read. FFmpeg callbacks use parameter names like i, i1 and s, so readers cannot tell a progress value from a result code. The status bar colour is a bare 0 rather than a named colour. Field access mixes this. with plain names, and a local in the setup code has a vague name. I want this screen tidied so its intent is clear, matching the same cleanup in the other activities. Nothing should change for users: joining, progress logging and the transparent status bar must behave exactly as they do now.

VideoMontage2Activity reads the launching video's path from the intent in initData. It stores that path as both the selected clip and the first entry of filePathList, then sets up the VideoView and the horizontal RecyclerView with a VideoGalleryAdapter. Saving turns each listed path into an intermediate file through execSingleTask and feeds the results to the concat step. Two anonymous FFmpeg callbacks log progress and write the end code into result[0]. onCreate makes the decor view lay out under the status bar and calls setStatusBarColor(0).

Nothing here is broken. The issue is readability. Both callbacks declare onProgress(int i, int i1), onEnd(int i, String s) and onMsg(String s), so the one line that matters, result[0] = i, gives no hint that i is the outcome code. The stream map builds a local newFile only to return it on the next line. initData names its list path when it holds several paths, and other methods already call the same kind of list pathList. Some fields are reached through this. or VideoMontage2Activity.this. and others are not, with no ambiguity behind the difference.

I am keeping this to renames and small rewrites that the compiler can confirm. The callback parameters become progress and max, resultCode and msg, and result[0] takes resultCode. I inline execSingleTask(s, pathList.indexOf(s)) as the return value. I drop the redundant qualifiers on mContext, videoFilePath and videoGalleryAdapter, and rename path to pathList. For the status bar I use Color.TRANSPARENT, which has the value 0, so the bar stays fully transparent while the intent becomes visible. That needs an import of android.graphics.Color. VideoRecordActivity gets the same treatment so the two screens match.

I considered going further, for example pulling the duplicated callback into a shared class or changing how indexOf maps a repeated path to the same input name. Either would change structure or behaviour, and this task is only about readability. The duplicate-path behaviour is already documented in a comment, so I am leaving it alone here.

Some details need care. The new names must not clash with anything in scope. resultCode is chosen so it cannot be confused with the result array the callback writes into. Dropping VideoMontage2Activity.this. inside the picker's anonymous listener only works if that listener has no mContext of its own. I will check that the plain name still resolves to the activity's field. In initData the renamed pathList is a local inside that method, so it does not interact with the pathList locals in other methods.

Correctness rests on behaviour staying identical. The project must compile. The screen should still open with the launching video playing and shown first in the list. Adding a clip should still append exactly one entry. A save should still log progress and record the same end code. A quick visual check that the status bar is still transparent under the content covers the Color.TRANSPARENT swap.